The helper that formats a number to two decimals produces locale-dependent output. On devices set to a language such as German or French it gives "3,14" instead of "3.14", which breaks anything that parses or displays the value expecting a dot. Separately, saving a bitmap as a JPEG can leave the output file stream open when compression fails or throws. Both should behave consistently.

The formatting helper parses its input with Float.valueOf and formats it with a DecimalFormat built from the pattern "##0.00" alone. That picks up the default locale's symbols, so the decimal separator follows the device language. Parsing with Float.valueOf always expects a dot, so on a comma locale the output probably cannot be read back by the same kind of code. I'll give the DecimalFormat explicit DecimalFormatSymbols for Locale.US. That keeps the pattern and rounding as they are and fixes the separator to a dot. Calling Locale.setDefault would be wrong because it affects the whole app.

In the bitmap save method, the FileOutputStream is closed only inside the branch where compress returns true. A false return, or an IOException from compress or flush, leaves the stream open. I'll wrap that body in try/finally and close in the finally. I'll keep the close inside the success branch before setting the returned path, and FileOutputStream tolerates the second close. The existing FileNotFoundException and IOException handling stays as it is. Tests should check that the formatter gives "3.14" for input like "3.14159" under a German default locale, and that a failed compress still releases the file handle and leaves the returned path unset.